When the server accepts a login, the user can still see the login fail if something goes wrong while fetching the Firebase messaging token or starting push registration. Push setup is a side concern. A problem with it should not undo a successful sign-in. What I want is for a token or registration failure to be logged and for the login to go on normally. Real storage failures should still make the login fail, as they do today.

In LoginUseCase, once the response status equals "OK", a single try block does all the follow-up work. It gets FirebaseMessaging.getInstance().token, blocks on Tasks.await, calls FirebaseRegistrationJobIntentService.startFromPrefs with the token (or an empty string), logs the token, and then stores the response in prefs and the keystore. Any exception in that block turns the result into a Fail, and this includes a failed await, which throws when the task fails or is cancelled. So a flaky Play Services call or a missing Firebase setup can block a user whose credentials the server has already accepted.

I'll wrap only the token fetch, the registration start and the token log in their own inner try that catches Exception and logs a Timber warning. The storage steps stay outside it and still fail the login. I'm not moving the FCM work after the storage steps or onto a separate coroutine. That would change ordering and timing I don't need to touch. I'll also update the comments: registration now starts only when the fetch succeeds, and only storage errors become a Fail. Since Exception is caught, a failure inside startFromPrefs is swallowed as well, which is what I want. A test should mock a failing token task and assert that the login still succeeds, and a second test should confirm that a keystore or prefs failure still produces Fail.